Spending and income totals filtered by category group count a bill twice. This happens when the bill has a reimbursement, because the reimbursement takes the bill's category and is also already folded into the bill's adjusted cost. Totals should count each reimbursed bill once, at its amount less its reimbursements, and stay right after the bill or the reimbursement is edited or deleted.

BillQueryCondition turns cateGroupType into a clause that keeps bills whose categoryId belongs to a category group of the given type. A reimbursement inherits the category of the bill it reimburses, so it passes that filter too. Its cost is already part of the parent's costAdjust, which means any sum over the filtered rows counts the reimbursement twice. I could strip the category from reimbursements, but editing a bill deliberately carries its book and category to its reimbursements. So I add "type != ?" with BillType.Reimbursement.value to the same clause. That way only the category-group filter drops reimbursements, and an explicit billType query for reimbursements still finds them. BillDetailDataSource.costOf needs the same exclusion in memory.

For totals to hold, costAdjust itself has to stay current. updateBill should recompute it from the cost plus the reimbursed sum, and it should re-adjust the parent when a reimbursement is edited. Deletion probably needs the same re-adjustment, which I still need to check. A test should pin spending through edit of the bill, edit of the reimbursement, and deletion.